The public methods of the AdRequest builder take parameters with meaningless names like str and str2. Because of that, IDE hints and call sites don't show which argument is the targeting key, which is the value, or what the request id is. Callers should see descriptive parameter names instead. Behaviour must stay exactly the same.

Right now the Builder in AdRequest has two addTargeting overloads and setRequestId. They forward to params without changes, except that the List overload first joins the list with commas, and only when the list is non-null. The first parameter is called str everywhere and the String overload's second is str2, which tells a caller nothing. I'm giving the first parameter of both overloads the name key, giving the single value the name value, and naming setRequestId's argument requestId. The name list is already clear, so I'm leaving it alone. Since Java parameter names aren't part of a method's signature, no call site has to change.

I'm not touching the method bodies. The null check on list and the comma join stay exactly as they are. InterstitialLoader and AdConfig are getting the same kind of renames, so the naming will be consistent across the ad code. No new tests are needed. The existing ones should still pass and still show that a list like ["a","b"] is stored as "a,b".